Several Robolectric test classes each launch MainActivity and drain the main looper through their own package-local helpers: Shell.main, Screens.main, PoiScreens.startMain, and their idle methods. Tests should share one common way to start the main screen and idle, so the setup stays consistent and is kept in one place.

Right now each test package has its own helper for this. AnalyticsTest and SelfieScreenTest call Screens.main(). AppStartTest and the shell-mode tests call Shell.main() and Shell.idle(). The POI tests call PoiScreens.startMain() and PoiScreens.idle(). These probably all do the same thing: build MainActivity and let the looper settle. Because they are separate copies, they can drift apart.

I will move this into one Screens class in the top-level fr.solrivo.smartguide package, with startMain() and idle(). Every test will import it and call it. In AnalyticsTest, Screens.open is still used as before, so the shared class probably needs to keep open, and possibly texts too. InSituKioskTest now joins the result of texts with String.join, so the shared texts probably returns a collection, not a single string. Helpers that belong to one area, like Shell.structure, Shell.title and PoiScreens.openPoi, stay where they are. The old package-local copies still need a look and then removal. A test should check that startMain gives a resumed MainActivity that shows the configured toolbar colours.